The message-scheme identifiers are retyped as bare strings in several places: the plain-payload scheme in the view model, the repository's group-post and universal-message paths, and the group scheme in the decrypt check. Notification channel ids, the direct-reply action and the intent extra keys are retyped the same way. A typo or rename in any one copy silently breaks decryption routing or notification replies. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the view model, the decrypt path skips crypto when `msg.encryptionScheme` equals the literal "MOBICHAT-PLAIN-V1" or when the IV is "PLAINTEXT" or "PLAINB64". It routes to the group branch when the scheme equals the literal "MOBILABS-GROUP-AESGCM-V1". The optimistic outgoing message also stamps "MOBICHAT-PLAIN-V1". The repository's `postGroupMessage` already uses `MobiLabsCrypto.SCHEME_GROUP` on the sealed side, so the view model's literal can drift away from that constant. I'll add a shared `PLAIN_SCHEME` in `com.example.data` and import it. I'll compare the group branch against `MobiLabsCrypto.SCHEME_GROUP`, which already exists. Using the existing constant avoids a second group constant that would have to be kept in sync. The constants must keep the exact current string values, because stored and remote messages carry these strings. I'll leave the "PLAINTEXT"/"PLAINB64" IV markers as literals for now.

The same problem shows up in the notification code. The reply intent's action, the receiver's remote-input key and extra names, and the channel id "mobichat_messages_v3" in `OzaraFcmManager` and the confirm notification all get pointed at constants on `MobiNotificationHelper` and `MobiNotificationActionReceiver`. Whether those constants already exist on those classes or need adding still needs a look. A test should pin `PLAIN_SCHEME` to "MOBICHAT-PLAIN-V1" and `SCHEME_GROUP` to "MOBILABS-GROUP-AESGCM-V1". It should also check that a plain message still bypasses decryption and that a group-scheme message still enters the group branch.